The user-center and login interfaces the H5 game host bridge depends on have been reworked, so the bridge no longer matches them and the module does not build. The bridge needs to work against the updated interfaces while keeping the methods it exposes to the game process exactly the same, so the game side does not have to change.

Right now the bridge answers `isShareSupported()` and `isShareSupported(String channel)` by calling same-named methods on `userCenterApi`. It wraps login callbacks in `LoginResultValueCallback` and reads the active login type with `loginApi.getCurrentLoginType()`. Those members are gone from the reworked interfaces, so I only rewire the calls. The no-argument check goes to `canCreateShortcut()`, the per-channel check to `hasShortcut(channel)`, the callback wrapper becomes `AccountValueCallback(this, callback)`, and the type lookup becomes `getLoggedInType()`.

I am not renaming the bridge's own methods. They implement the AIDL stub, and renaming them would break the game-process side. The null guards stay as they are, so a missing `userCenterApi` still yields false. The "wx" branch relies on -1 meaning no current login, and I still need to confirm that `getLoggedInType` keeps that convention. The comment there still names the old getter. A test should pin that both share checks return false with no `userCenterApi` and forward to the new methods otherwise. It should also cover login routing through the new callback and the -1 case for channel id lookup.